The Mine screen tests never check what happens when a user acts on two list rows quickly, before the server has answered the first request. In the message list, tapping "mark read" on two messages in a row, and in the followed-lecturers list, cancelling two follows one after the other, could let a late reply update the wrong row or be lost. We want a test proving that each reply changes only the row it was sent for, so out-of-order or overlapping replies never corrupt either list.

The existing tests in MineTest each drive one row at a time. For example, the test just above waits until a single concern row and its "示例企业学院" entry disappear. Nothing covers two requests in flight at once. If a list adapter's reply callback reads whichever position or item is current when the reply arrives, instead of the one captured when the tap happened, the second tap can redirect the first reply. I want a test that fires both taps before waiting on anything.

For messages, I open MessageGroupActivity through mine_message_btn and wait for both "课程更新" and "学习任务" rows. Then I click message_isRead_tv on each row back to back. Only after both clicks do I wait for both labels to read "已读". For lecturers, user 2 probably follows only one lecturer in the fixture data. So I insert a second "U" concern for object 5 straight into server.store() to get two rows, "刘芳" and "孙磊". I open ConcernGroupActivity via CourseUtils.mineMenuJump with "/user/concern" and take the LecturerFragment view. For each name I click concern_cancel_lyt and confirm the dialog's yes button, without waiting in between.

The test should check both the server and the UI. The concern rows for ("U", 2) and ("U", 5) must both be gone, and neither name may remain in the list. Checking only the UI could pass even if one delete went to the wrong id. Checking only the store could miss a row that was removed from the screen twice while the other row stays. It is worth checking whether the lecturer row's cancel button sits in the parent of lecturer_lyt, since I reach it through getParent.